In ProductAddNewActivity's onClick handler, the boxed view id sits in a local named `integer`. The name says nothing about what the value is, so the branches that dispatch on it are hard to read. The local should get a name that says it is the clicked view's id. Behaviour must stay exactly the same.

Right now onClick boxes v.getId() into an Integer, or leaves it null when the view is null. Each branch then checks for null and compares intValue() against R.id.right_tv, R.id.single_color_tv or R.id.multi_color_tv. The variable is called `integer`, which only repeats its type. Anyone reading the chain of conditions has to look back to see that it holds the view id. Renaming it to `id` fixes that with the smallest possible edit.

I could also collapse the boxing and null checks into an early return on a null view, or into a switch on the id. I'm leaving that alone because the existing comment documents the null-view behaviour, and a pure rename keeps the change trivially reviewable. The null handling, the comparison order and the branch bodies (save(), the singleColorMode toggling, updateColorTabs(), switchFragment) all stay untouched. All six uses must be renamed consistently so nothing still refers to the old name. No test should need to change. An existing click test, if there is one, would still show that a null view does nothing and each id reaches its branch.